Tapping the done checkbox on a row of the home task list should flip that task between done and not done at once, and save the change in the background. The handler behind the box no longer fits the task model or the click callback shape it is handed, so the checkbox cannot be relied on.

TaskStatusUpdate is the checkbox's click action. It computes the opposite of task.isDone and pairs "Completed" with done and "NeedsAction" with not done. It also clears isPaused on every list entry sharing the task's uid, replaces tasksState before the background save, and then launches the call. The task model's status property is now statusString, which the tests read through getStatusString, so the copy call has to use that name. The row also expects an l6.a_2, a no-argument action whose method a returns Any?, not a Kotlin () -> Unit. The name is unclear, but TaskActionHandler is moving to the matching l6.c_2 shape the same way.

I'll implement l6.a_2, rename invoke to a, return Unit at the end, and widen callback to () -> Any? so both callback types line up. I won't wrap the class in an adapter. Probably other rows or call sites passing callbacks still need a look. A test should tick "Water the plants", see "[x] " on screen, and find the stored task isDone.